The search view model sets up its moodboard, single-image and people sections with local variables named by number: repository2, searchResultFilter2, config2, and likewise 3 and 4. The numbers tell a reader nothing. It is easy to pass repository3's retry executor or searchResultFilter4 into the wrong section's factory without anyone noticing. Please give each section's setup variables names that say which section they belong to. Behaviour has to stay exactly the same: each section keeps its own API client, filter and paging configuration, and nothing about loading, paging or network state changes.

Inside SearchFragmentViewModel, each search section is built from the same small recipe. It creates a repository with a fresh GraphQlApi and the shared retryExecutor, then a fresh SearchResultFilter. A data source factory receives the repository's apolloClient, viewModelScope, initialQuery, the filter and the repository's retryExecutor. A PagedList.Config is built with page size 25, initial load hint 25, prefetch distance 5 and placeholders off. The factory becomes LiveData, the factory's sourceLiveData is switch-mapped to networkState, and everything is wrapped in a listing. The moodboard, single-image and people sections hold their locals in variables suffixed 2, 3 and 4. The comment above says each section gets its own GraphQlApi and its own empty filter, so changing one search leaves the others alone.

The trouble is purely readability. The suffixes are positional, and they carry no meaning once you are looking at one block by itself. That isolation is exactly what the comment promises, and it is also the easiest thing to break by accident. If someone passes searchResultFilter3 into the people factory, it compiles, since the types are identical. Two sections would then share a filter and break that isolation without any warning. Names like moodboardRepository, moodboardFilter and moodboardConfig, and the matching singleImage… and people… names, make such a mistake obvious on sight. They also line up with the names already in use, such as moodboardSearchDataSourceFactory and singleImageLiveData.

I could go further and pull the repeated Config.Builder chain into one shared value, or turn the per-section setup into a helper. The code invites that, since all three configs are identical. I am not doing it. Sharing one config object is probably harmless, but it changes the structure. A generic helper would also have to handle the differing argument orders between factories. SingleImageSearchDataSourceFactory takes initialQuery before viewModelScope, while the moodboard and people factories take viewModelScope first. The listing constructors use different parameter names as well: sourceFactory, parameterInterface and peopleSearchParameterInterface. A plain rename keeps the scope small and the behaviour untouched. Any consolidation can come later as its own step.

The renames have to keep every argument in its exact position. That matters most in the single-image factory, whose order differs from the others. If I renamed it carelessly and "normalised" the order to match, I would swap two parameters. Because these are locals inside one initialization block, no other file can refer to them. Still, every use must be updated, including each toLiveData(config…) call and each repository.apolloClient and repository.retryExecutor access. Otherwise the build fails, or a stale name resolves to another section's variable if an earlier section's local is still in scope. I should also check whether any local named repository or searchResultFilter, without a suffix, exists for the first section above this region. My new names must not shadow or collide with it, and a quick look at the start of the block will settle that.

Nothing here touches lifecycle, threading or nullability. The values are created in the same order with the same constructors, so the order of initialization does not change either. The assignments to moodboardList, moodboardNetworkState, singleImageList, singleImageNetworkState and the people equivalents read from the listings, not from the renamed locals, so they need no change.

For tests, the useful thing to pin down is the isolation property the names are meant to protect. Changing the query or filter on one section's parameter interface should reload only that section's paged list, and the other two should keep their data and network state. A test should also confirm each section still pages with 25-item pages. The compiler is the main guard against a missed reference.